The hard-shoulder release unit works out whether the measuring cross-section's switch-on criterion holds, but it never reports which lanes are logically passivated. Downstream users need that state published for the object on every calculation, whether the criterion is active or not.

Right now `berechnen()` derives `einschaltKriteriumMq`, forcing it to false when the status is inactive, and only prints the result. The unit registers as a source only for `m_atgAnalyse`/`m_aspAnalyse`, so it cannot publish anything about the lanes. I pass the final criterion into a lane-passivation step right after it is settled and before the status printout. That way both branches are covered: when the status is inactive, the step still runs and receives false. Because the step publishes under `m_atgPassivierteFahrstreifen` with `m_aspektPassivierteFahrstreifen`, I also register the unit as a source for that pair in the same place where the analysis source is registered. Without that registration the send would probably fail.

I also drop the `@Override` on `berechnen()`. I still need to check that this matches the base class declaration. A test should check two things: a passivation record appears for true and for false, and nothing is sent before the source registration is in place.